After a rotation or any other screen recreation, tapping the empty-state placeholder in the click pager does nothing. The listener is lost because the page comes back without it. Taps on the placeholder should keep reaching the pager's listener after the screen is recreated.

Right now ClickPagerAdapter gives the listener only through getItem, which calls EmptyStateFragment.newInstance(onClickListener). The fragment keeps that listener in a plain field and never writes it to its arguments. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragment instead of calling getItem. The restored pane therefore has a null listener, and its view never gets a click handler. The listener can't go into a Bundle, so saving it in the arguments isn't an option. The adapter, built fresh with the new activity's listener, is the natural place to hand it over again.

I'll override instantiateItem and let super return either a new or a restored pane. Then I assign onClickListener on every pane, which is harmless for new ones. The view may already exist when this runs, so the fragment's property needs a setter that also calls view?.setOnClickListener. I still need to check that the fragment's own view setup reads the field, so a later onCreateView picks it up too. A Robolectric test should host the pager, recreate the activity, idle the main looper, click the restored fragment's view and expect exactly one recorded click.